Several UI tests create a stored-value card by repeating the same clicks, field fills and save wait. The copies have already drifted: they wait for different things after saving. I want one shared way to create a card so that every test sets up its cards the same way.

Right now this route test creates its card step by step. It taps ＋, opens "新建卡片", fills in the shop, the card name and the opening balance, then taps "保存并选中". After that it waits until the save button is gone and "100.00" appears. The store and card management tests wait for the card name instead. The wallet tests wait for the wallet total, or only for the form to close. Each test chose its own finish line, so a fix to the creation flow would have to be made in every copy.

I'll put the sequence into FormTestSupport as one method that takes the shop, the card name and the balance. It will wait until the form has closed and the card name is shown. That check covers every caller; a balance string would not, because balances differ between tests. The menu entry goes through clickLast, which probably copes with the label appearing more than once. Every test that creates cards needs to call the shared method. The two-card wallet test also needs different shop names per card. In this test, tapping "咖啡储值卡" afterwards should still open the detail page with "当前储值余额".